TutorialActivityMembersInjector implements an interface with the unclear name ah.b_2 instead of Dagger's MembersInjector. Readers can't tell it's a Dagger members injector, and it doesn't match the other injectors being moved to the real Dagger type. It should implement MembersInjector directly.

Right now TutorialActivityMembersInjector imports ah.b_2 and uses it both as the implemented interface and as the return type of the static create factory. The class holds a Provider<TutorialViewModel> and hands out new instances of itself, which is the usual Dagger members-injector shape. The opaque name is the only thing that hides this. Sibling injectors such as BoardActivityInjector and EmployeeOvertimeActivity_MembersInjector are moving to dagger.MembersInjector in the same pass, and this class should match them.

The fix is to replace the import with dagger.MembersInjector and swap the type in the class declaration and in create's signature. The constructor and field stay as they are. Callers that store the result of create as ah.b_2 probably need a look, since the declared type changes. I also want to confirm that the injectMembers override, which isn't visible here, matches Dagger's signature. A check should confirm that create returns a MembersInjector<TutorialActivity> and that injection still sets the view model from the provider.